UI text is fetched through two routes: some callers go to TextManager's lookup directly, while others go through HintTextProvider, which only forwards to that same lookup under several alias names. Callers should read text through one lookup, and HintTextProvider should keep only the pairing-hint formatting.

Right now the device event fragment sets its title with HintTextProvider.getString(StringKey.DEVICE_ALARM_RECORD). That getString only calls TextManager.TextLookup.getText(key). HintTextProvider also exposes the same lookup as string, getText, getHintText, HintTextLookup, Companion and instance. All of them return the same text, so the extra names add indirection and no behaviour. I am cutting HintTextProvider down to its format pairing hint. That means every caller of its plain-text getters has to move to TextManager.TextLookup.getText, and this fragment is one of them.

Here the fix is a swap of the import and the one call. Since the text that comes back is the same, the title does not change. A test should check that the alarm-record title still shows the DEVICE_ALARM_RECORD text. Other files that use the removed getters, and HintTextLookup, also need a look so the build does not break.